When a feed loads with no modules, the hint card still appears, so the user sees a lone tip card instead of the normal empty state. The hint should only show when the feed actually has content, so empty feeds look empty.

Right now `createFeed` adds the `HintCardViewBean` to `feed.mItems` whenever a hint is passed in, and that check does not look at `modules` at all. `loadData` passes a hint for `hintCardId` unless it was already seen. So an empty module list still gives a feed with one item. Any check downstream that treats a non-empty feed as "has content" would probably then skip the empty-state UI. I'm putting the guard in `createFeed` next to where the hint is inserted, so the feed is built right no matter how the hint was resolved. The other option is to drop the hint in `loadData`, but the modules are only known once the response arrives, so that is the wrong place. I'll also update the `loadData` doc comment.

Edge cases: if the hint is null, nothing changes. If modules exist, the hint still comes first. I should check whether dropping the hint still marks it as seen somewhere else; if it does, an empty feed would use up the hint. Tests: an empty module list with a hint gives an empty feed, and a non-empty list gives the hint first.